The REST service client reads server answers in the host's default charset, so non-ASCII values such as "Zürich" come back garbled on hosts that are not UTF-8. Its Call methods also temporarily change the JVM default locale, and concurrent calls can leave the wrong locale behind. Answers should always decode as UTF-8, and the caller's default locale should survive parallel calls.

Right now the response is read through an InputStreamReader built without a charset, so it decodes with whatever the platform default is. The server sends UTF-8, so that decoding must be fixed to UTF-8. The locale problem is timing. Each Call method saves Locale.getDefault(), sets en-GB, and restores the saved value in finally. When two calls overlap, the second can save the first one's en-GB as "previous" and restore that after the first has already put the real locale back, so en-GB stays set. Making the swap per-thread isn't possible because the default locale is JVM-wide. The least invasive fix is a shared static lock that each Call method takes before it saves the locale and releases after restoring it. Other threads can still see en-GB during a call, and the comment should say so.

Every Call method (CallSelect, CallObject, CallUpdate, probably others) needs the same lock and unlock, with the unlock inside finally. One test should store a "Zürich" City through CallUpdate and get it back intact from CallSelect. Another should set Locale.GERMANY, run eight threads calling CallSelect at once, and then assert that the default is still GERMANY.